The camera preview helper in the PhotoEditor extended package no longer matches the rest of the application. It still calls the old string-table utility and AppController members under names that the controller and the framework no longer use, so it is out of step with the sound recorder, menu screen and settings screen, which are being moved to the current names. The camera view should build against the current API again and keep its existing behaviour. That covers its command labels, the path it builds for a capture, its soft-key modes and the listener it restores when the preview closes.

CameraView builds three commands whose labels come from StringTable.get with indices 6, 219 and 245. The first two also take AppController.extendedCommands as their icon. The view gets its canvas from getCanvas(). captureToFile builds its target path through resetPath and appendPath, starting with "0:/" and then adding the caller's path. stopPreview and addCommands switch the controller with setDisplayMode(3) and setDisplayMode(2). On stop, the canvas listener goes back to either helperListener or the controller, depending on helperMode. In commandAction, done goes through commandHandler.handle, and back first calls restore() when restorePending is set. All of these are the old names. The sibling screens are moving to TextLoader.getText, getEditorCanvas, getCenterIcon and AppController.loadProgress, so this class has to follow or it stops compiling.

The fix is a straight mapping onto the current names, with no change to logic. String lookups become TextLoader.getText with the same indices. The canvas comes from getEditorCanvas(), and the icon argument becomes AppController.centerIcon. Path building becomes clearText, then appendText("0:/"), then appendText(path), and the return value of the last call is still used as the full path. The display-mode calls become setCenterKey with the same values, 3 and 2. The listener choice becomes pickMode and settingsView. Done now goes to listView.showErrorFor(currentState). Back checks brushMode and calls removeEditorCommands() before the same changeState((short)654, (short)653).

I could add a thin adapter that keeps the old names alive. But the other screens are switching to the new names directly, and a shim would leave two vocabularies in the controller. Direct renaming is cleaner. The risk is in the less obvious pairs: extendedCommands to centerIcon, commandHandler.handle to listView.showErrorFor, and restorePending and restore to brushMode and removeEditorCommands. Each of those still needs a look in AppController to confirm it is the same member and not a different feature that happens to fit the same types. The same goes for the settingsView field: it has to be usable as a CommandListener. The early return when currentState is at or below -1 and the cancel path into stopPreview stay as they are.

A test should check several things. The three commands get the labels for indices 6, 219 and 245. captureToFile asks for a path that starts with "0:/" followed by the argument. stopPreview sets centre-key mode 3, removes all three commands and restores the right listener in both pick and non-pick mode. addCommands sets mode 2. Done and back, when the state is valid, reach their handlers, and back moves the state from 654 to 653.